Several venue-manager and coach screens built on BaseNewActivtiy, including the internal order-record view, no longer match how the base class exposes its context. They call getMContext() throughout, and the booking-order view also reads the access token through token. These calls need to use the base class's current accessors so the module builds again. Nothing the user sees should change: the same toasts, confirmation dialogs, navigation to the scroll screen and the message dialog must appear as before. This unblocks the build for every screen that extends the base activity.

In this record-view activity, every spot that needs a Context calls getMContext(). That covers starting VenueTVBBScrollActivity with the manage, id and orderId bundle, building the CommentMsgDialog for "取消预订" and for the bad-weather cancel, the ESToastUtil toasts on failed loads and on the confirm and cancel results, and casting the context to FragmentActivity to get a supportFragmentManager for the "messageDialog" dialog. The base class probably now exposes the context as an mContext property, and the getter name these call sites use probably no longer resolves. The same pattern appears in VenueMangerBookingOrderViewActivity, VenueTrainingListActivity and CoachTaskListViewActivity, so this is a repo-wide adjustment to the base class and not a local bug.

The fix is to reference mContext directly wherever getMContext() is called now. Keeping a local getMContext() shim in each activity would work too, but it would hide the base-class change and leave two ways to reach one object. Reading the property keeps every subclass consistent with the base. The booking-order activity has the matching problem with the token: it reads token!!, and the base now probably offers getToken() instead. I'll switch that to getToken()!!, which still throws when no access token is held, the same as before.

Behaviour should not move. The object passed to the dialogs, toasts and intents is the same activity context, only reached by a different name. The FragmentActivity cast still throws ClassCastException if mContext is anything else, so that assumption carries over unchanged. The comment above that cast still names getMContext(), and its wording needs a look so it doesn't point at a name that no longer exists. In the KotListener callbacks, "取消预订" still cancels only when e is "1". A failed status still hides only slContent and leaves the header and buttons as the last successful load set them.

Besides this file, the same change has to go through every other BaseNewActivtiy subclass, including the adapters and dialogs constructed there, such as VenueTrainningListAdapter, VenueReservationCoachADialog, TfLoadingView, LoadingView and CoashTaskViewUserAdapter. Anything still calling getMContext() or reading token will fail to build, so I'll search the whole project for both names, not just the files I already know about.

Testing is mostly about the build succeeding. After that, a quick manual pass on this screen should check four things. A state-1 order opens the scroll activity. The "取消预订" and "恶劣天气取消" dialogs appear, and each one submits only when confirmed. A failed request shows the server message as a toast. The message dialog opens through the fragment manager without a cast failure. On the booking-order screen, view, confirm and cancel should still send the access token.